When the auth screen opens, it runs the server status check directly inside the screen's launch effect, so the work runs on the UI dispatcher. If the check is slow, the pulsing indicator and the rest of the screen can stutter. The check should run off the main thread and still start once when the screen appears.

Right now AuthScreen has a LaunchedEffect keyed on Unit that calls vm.checkServerStatus() inline. That coroutine runs on the composition's dispatcher, which is the main thread. If checkServerStatus does network or other blocking work before it suspends, which is likely, it competes with the infinite "auth" pulse transition and the backdrop drawing. I keep the same LaunchedEffect(Unit) trigger, so the check still fires once per entry into the screen. Inside it, I move the work onto Dispatchers.IO with withContext and wrap the call in ServerCheckCoroutine(vm) invoked on that scope. I prefer this to changing the view model, because other callers of checkServerStatus may rely on its current threading, and that still needs a look.

withContext keeps the effect's cancellation, so leaving the screen mid-check still cancels the work. The file needs imports for withContext and Dispatchers. I also need to check that whatever checkServerStatus writes, whether StateFlow or snapshot state, can be written from a background thread. A test should pin down three things: the check runs exactly once on first composition, it does not run on the main thread, and it is cancelled when the screen is disposed.